Response models that extend the shared base response class can be unparceled as plain base objects, losing their own fields or failing on a cast. The base class should never be recreated from a Parcel on its own; each concrete response type should handle that itself.

Right now BaseResModel implements Parcelable fully. It has a protected constructor that reads code, message, server_message, custom_message and timestamp, plus a public static CREATOR that builds a BaseResModel. Because CREATOR is a public static field, the Parcel lookup probably finds it on any subclass that does not declare its own. That quietly yields a bare BaseResModel instead of the subclass, rather than failing clearly. I could make the CREATOR smarter, but the base class cannot know which subclass to build. So I am dropping both the CREATOR and the Parcel constructor, and keeping describeContents and writeToParcel so subclasses can still call super to write the shared fields.

Subclasses that call super(in) will no longer compile. I still need to check whether any of them do. Those subclasses, and any code that unparcels BaseResModel directly, must then read the five base strings in the same order writeToParcel writes them. A test should parcel a concrete subclass and read it back. It should confirm that the result is that subclass and that both its own fields and the base fields survive.